Several classes carry misspelled or misleading names that make the code hard to read and search. In the chat screen these include a recording length spelled "Lendth", a camera-mode flag spelled "Camer", a date "formater", a cache parser called only "…2", a method named like a class that sets the recording path, and audio data held in a variable called "image…". Other classes have parameters named after the wrong thing and stray names like "punkyPath". Rename them so each name says what it holds or does, with behaviour, wire keys and stored data unchanged.

Right now the interaction activity works, but its names mislead. The recording length lives in audioLendth. The send button's mode flag is isCamerMode. The shared date formatter is formater. The cache-entry parser is createMessage2, which says nothing about how it differs from createMessage: it reads local file paths and decodes nothing. The method that sets mFileName to the fixed temporary file is AudioRecordTest(), which reads like a constructor and clashes with LOG_TAG's string. In the voice branch of sendMsg, the Base64 of the recorded audio goes into imageB64String. Both catch blocks in the message builders name their exception eec22.

The cause is plain naming drift, so the fix is renaming and nothing else. I want every new name to state its purpose: audioLength, isCameraMode, formatter, createMessageFromCache, setRecordingFileName, audioB64String and a plain e for the exceptions. I am not restructuring, for example by merging the two message builders. They really differ, because the server uses "session_id" while the cache uses "sessionId", and only the server path decodes files. Merging them would change behaviour, and that is outside a cleanup.

What must stay fixed: the JSON keys sent ("length", "audio") and the cache keys that addToCache writes and the cache parser reads, the temporary file name under MyUtil.getTmpDir(), the log message texts such as "Msg2 error:", and the truncation rule in stopRecording, where audioLength below 2 shows the too-short toast. The Javadoc and inline comments that name AudioRecordTest, audioLendth, isCamerMode and createMessage2 have to follow the renames, or they will point at names that no longer exist.

Two of the renamed members are not private. formatter is a static, package-visible field, and setRecordingFileName is public. I still need to search the project for other users of formater and AudioRecordTest before I trust that the compiler catches everything inside this file. The same goes for the other classes in this cleanup. Member.getHealthInfoList returns a single String, so getHealthInfo fits better. MemberDetailActivity calls it, and any other caller has to move with it. PairList's add overloads name their parameters php/action although they take any key and value, and its one-argument constructor calls its argument action while storing it under "php". SplashActivity, ReferralActivity and DoctorChoiceActivity have locals and fields such as punkyPath, file2, Download_Uri, qcWidth and mPhoneNumber that get descriptive names. In SplashActivity I leave the "file2 at" log text alone and only rename the variable.

Edge cases are few because no logic moves. The one trap is a rename that accidentally shadows or collides with an existing member. In ReferralActivity the QR field becomes qrImage while the layout id stays qc_image. The other trap is renaming a string literal along with a variable, which would break the server or cache format. I will keep every quoted key and resource id as it is.

For tests, the aim is to show that behaviour did not change. One test builds the voice request body and checks it carries "length" equal to the whole seconds from the stopwatch and "audio" as Base64 of the recorded file. A round trip through addToCache and createMessageFromCache should return messages with the same id, isOut, time, text, audio path, seconds and thumbnail. PairList should still send booleans as "1" and "0", and its one-argument constructor should still add only "php". The build itself also acts as a check that no old name is still referenced.